The gun hand fields in RoomBarn are named textureM91, textureM92, spM91 and spM92. Read at a glance, these look like a "model 91" and a "model 92", not the first and second hand of the M9 that they load from common/m9_hand_1.png and common/m9_hand_2.png. RoomOutside uses the same confusing names. I want the names in RoomBarn to say plainly that they hold hand 1 and hand 2 of the M9, and to match the renamed fields in RoomOutside. Nothing should change in behaviour, drawing positions or resource release.

In RoomBarn, loadAndShowAnimationGun loads two 512 by 512 textures from common/m9_hand_1.png and common/m9_hand_2.png. It builds an EasySpriteBatch for each one and draws the first at x 35 and the second at x 480, both at CAMERA_HEIGHT. It queues both batches for unloading, works out the flash baseline from the height of the first hand's region plus 20, and passes the batches to animationGun through setSpriteGun1 and setSpriteGun2. Later in the file, where the sprite batches are collected for unloading, the same two batches are added again. A comment there lists them by name as entries that may be null.

Nothing in that code is broken. The trouble is the names. "M91" and "M92" run the weapon name and the hand index together, so it reads like two different guns. A reader has to check the asset path to learn that these are the left and right hands of one M9. RoomOutside is being updated to textureM9Hand1, spM9Hand1, textureM9Hand2 and spM9Hand2, and RoomBarn should use the same vocabulary so the two rooms can be compared directly.

I am keeping this a straight rename and not pulling the gun setup into a shared helper. The two rooms handle it differently. RoomOutside first unloads and disposes any earlier textures and batches before it reloads, and its comments talk about setGunReturnCoord. RoomBarn has no such guard. Merging them would change how RoomBarn behaves, and that is out of scope. I also keep the "1"/"2" numbering rather than "Left"/"Right", because setSpriteGun1, setSpriteGun2 and the asset file names already use that numbering.

The rename has to reach every use in the file. That means the two field declarations for each texture and batch pair, the construction and load calls, the easyDraw and submit calls, the y calculation that reads the first hand's region height, the setSpriteGun1 and setSpriteGun2 arguments, and both places that add to unloadSpriteBatchList. The comment near the end that lists spM91 and spM92 among entries that may stay null also needs the new names, or it will point at fields that no longer exist. The fields look private, so other classes probably do not reference them, but a quick search of the project for the old names is still worth doing.

The edge cases here are about keeping behaviour the same, not about new logic. The batches can still be added to the unload list twice, once in loadAndShowAnimationGun and once in the later collection. They can also still be null when the gun branch did not run. The comment says null entries can be added, so I leave that as it is and change only the names. The draw coordinates, the +20 offset and the texture sizes do not change.

Compiling is the main check, since a missed reference would fail to build. Beyond that, a quick manual run of the barn room should show both hands rising from the bottom edge at the same positions as before, with the muzzle flashes at the same offsets. Leaving the room should release resources exactly as it does now. No new automated test is needed for a pure rename.